The sprite archive loader keeps its decoded sprite header in static fields whose names describe something unrelated. The sprite count lives in MouseHandler.dragOffsetX. Widths, heights and the X and Y offsets live in IntHashMap.scratch, ResourceArchive.tempInts, ComponentView.spriteOffsets and KeyInput.keyMap. ArchiveLoader.sizeF holds a position inside the map chunk. Anyone reading the sprite, font or map code is misled about what these values are. I want each of these fields to carry a name that says what it holds. Behaviour must stay exactly the same.

The unpack routine in ArchiveLoader decodes its header from the end of the buffer. It seeks to two bytes before the end and reads an unsigned short as the sprite count, storing it in MouseHandler.dragOffsetX. It then allocates five parallel arrays of that length and fills four of them from a block that begins at data.length - 7 - 8 * count. The four are read in this order: X offsets into ComponentView.spriteOffsets, Y offsets into KeyInput.keyMap, widths into IntHashMap.scratch and heights into ResourceArchive.tempInts. The fifth array, CanvasBase.spritePixels, is filled later from offset 0 using width times height from those arrays. The mapview sprite builder, the ModelCache scaled-sprite builder and the GameCanvas font constructor read the same fields with the same meaning: offsetX, offsetY, sourceWidth, sourceHeight.

The problem is naming alone. dragOffsetX has nothing to do with dragging. keyMap has nothing to do with keys. scratch and tempInts hide that they are the sprite's dimensions. sizeF is written in GameState and MapLabels as tickCounter * 64 + lastX and is used as an index into a chunk payload or index list, so it is an offset within a chunk. I am choosing spriteCount, spriteOffsetsX, spriteOffsetsY, spriteWidths, spriteHeights and chunkOffset. Related fields get the same treatment: MouseHandler.dragOffsetY becomes regionWidth, since placeView clamps against it alongside regionHeight. Plane and tileX become chunkRow and chunkColumn, and loadPlaneData becomes loadChunkData.

I am keeping the fields where they are, on the same classes, and not moving them into one sprite-header holder. Moving them would change ownership and initialisation order across several classes. It would also touch the reset paths in GameApplet.clearStatics and KeyInput's reset, which null these arrays whatever the argument value. A rename keeps every read, write and null-out exactly where it is, so the behaviour cannot drift. The odd loop bounds written with complements, such as ~idx1 > ~count, and the flag checks that break out of loops stay as they are. Those loops read the count through MouseHandler, so only the field name changes there.

The edge cases are the ones the code already handles, and they must not move. The palette seek still computes data.length - 7 - 8 * MouseHandler.dragOffsetX - (count - 1) * 3; the comment says that with two sprites and three colours the block starts at length-23 and the palette at length-29. A sprite whose format byte is unrecognised keeps its all-zero pixel array. The reset that depends on the argument value in clearStatics, which keeps chunks only when i is 6607, is untouched.

Every reference has to change in the same step, or the build breaks. That covers the loader, mapview.getSprites and backgroundColor, ModelCache.getModels, GameCanvas.createPanel, GameApplet.clearStatics, KeyInput's reset, and ComponentView, which declares spriteOffsets and reads sizeF. It also covers GameState and MapLabels, which write sizeF, and the declarations in MouseHandler, IntHashMap, ResourceArchive, TileRenderer and StringCodec. Comments that mention the old names, such as the tickCounter example in GameState and MapLabels, need updating too. A final project-wide search for each old name should come back empty.

A test should feed a small archive, say two sprites with a three-entry palette, through the loader. It should assert that spriteCount, each width, height and offset, the palette values and the pixel bytes come out as before. It should also check that chunkOffset equals tickCounter * 64 + lastX after a tick.